The names in the delay-charge screen don't match what the values are. The text view bound to `tv_time_left` is called `tvTimeleft`, but it shows the charging port ("N号插座"), not a time. Other names mislead in the same way across the activity, contract, presenter and repository. I want the names to say what each value is, so the next person reading this code isn't misled. Behaviour should stay exactly the same.

The activity binds `R.id.tv_time_left` to a field named `tvTimeleft`, and `showDetail` fills it with `entity.getPort() + "号插座"`. So it is really the charge port label, and I'll rename the field to `tvChargePort`. Butter Knife's generated `DelayChargeTimeActivity_ViewBinding` assigns the field by name in `bind` and nulls it in `unbind`, so both places there must use the new name. The "field '...'" description string should change too, so a missing-view error names the right field. I'm keeping the layout id `tv_time_left` as it is. Renaming the id would mean editing the XML and everything that references it, which is more than this cleanup needs.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. The stepper handlers store `getPrice_time()` in a local called `subtractTime`, even in the add handlers; that becomes `priceTime`. The contract's `getStationId` only feeds `setDeviceName`, so it becomes `getDeviceName`, and the activity's implementation has to be renamed to match. The repository's `caCode` parameter is sent under "oid", so it becomes `oid`. The `onError` parameter becomes `code`. None of this changes behaviour, so the check is that the project compiles and the port text still appears.